The reset-email screen keeps its send button, input container, input view, error view and normal border private. Collaborating code, such as the separate text watcher, cannot reach them, so clearing the field cannot hide the error or restore the normal border. These views should be readable from outside the activity.

Right now sendButton, inputContainer, inputView, errorView and normalBorder in ResetEmailActivity are private lazy properties. ResetEmailTextWatcher is a separate class that needs them. When the field is emptied it hides the error view and sets the input container's background back to the normal border. It reads normalBorder through the delegate's getValue(), which only works if that field is reachable. I want the watcher to use plain getters like getNormalBorder(), getInputView(), getErrorView() and getInputContainer(). So I'm dropping private on those five properties. errorBorder stays private because the watcher never uses it.

I'm choosing public properties over passing each view into the watcher. The same pattern is happening in LoginFragment, VerifyCodeFragment and SignUpInputPhoneFragment2, and ActivityResultHandler is changing to read loginFragment.inputEditText and inputView directly. Making the properties public keeps them lazy, so the first read still creates the view or drawable. That means callers shouldn't touch them before the activity is set up. Any other callers of these fields should be checked. A test should show that emptying the input hides the error view and puts back the normal border.